After the relevance backtest runs, the league's form settings come out crossed. The lookback stored as winLossRatio, and the one stored as drawWinningForm, were tuned on the home-versus-away form results. The ones stored as winLossRatioHomeAndAway and drawWinningFormHomeAway were tuned on the plain winning form. Today each pair is written the other way round, so every later prediction that reads these four settings uses a lookback tuned for a different method. Each setting should hold the best lookback from the results of the method it was tuned on.

At the end of its run, RelevanceTest picks a best lookback from each result list and writes it to a league setting through updateLegueSetting. For winner scoring it sorts each list by getResult in descending order and takes the first entry. For draws it does the same by getDrawPercent. The settings from the goal-difference lists look consistent. The form settings do not. winLossRatio and drawWinningForm are filled from resultsWinningForm, and winLossRatioHomeAndAway and drawWinningFormHomeAway are filled from resultsWinnignFormHomeVsAway. The lists are tied to the wrong columns.

The cause is a pairing mistake, not a fault in the ranking. The names "winLossRatioHomeAndAway" and "resultsWinnignFormHomeVsAway" look alike, which probably led to the mix-up. The list that ranks home-versus-away form is the one that tunes the method reading winLossRatio, and the same holds for the two draw settings. I still want to check the code that reads these columns to confirm this. The fix is to swap which list feeds each of the four updateLegueSetting calls, in both the winner block and the draw block. Another option is to rename the columns so they match the list names, but the columns are probably read elsewhere and are part of the stored schema. Swapping the sources keeps the stored names and their readers as they are. Renaming the lists alone would not change what gets written.

I am leaving the selection logic alone. The comments above these calls still describe its behaviour: a tie goes to the entry added first, an empty list makes get() throw, and a Res with drawsPlayed 0 can give NaN or Infinity, which Float.compare ranks first. None of that depends on which list goes to which column, so it stays as it is. Only the list-to-setting pairing moves.

Nothing else in this method needs to change. The test will have to reach resultsWinnignFormHomeVsAway, resultsWinningForm, Res::getResult, Res::getDrawPercent and getLookback from the tests package. Their visibility still needs a look.

The test should run RelevanceTest through setup and runTest against a sample league. It should compute the best lookback from each list with the same descending comparator. Then it should assert that the League row's winLossRatio, winLossRatioHomeAndAway, drawWinningForm and drawWinningFormHomeAway equal, in that order, the best from resultsWinnignFormHomeVsAway by result, resultsWinningForm by result, resultsWinnignFormHomeVsAway by draw percent, and resultsWinningForm by draw percent. On sample data where the two lists' best lookbacks can coincide, that assertion would pass even with the pairing still crossed, so the data should probably make them differ.